PromptAccreditDialog keeps the spannable dialog text in a field, and takes it as a parameter, both called `str`. The name says nothing about what the value is for, which makes the code harder to read. Give it a name that says it is the styled message shown in the dialog. Behaviour must not change.

Right now PromptAccreditDialog stores whatever setContext receives in a SpannableString field called `str`. When the views are bound, that value is shown in contextView if it is non-null and non-empty; otherwise the plain `msg` is shown. The name `str` hides the fact that this is an alternative, styled version of the message. It also reads oddly beside `msg` and the existing comment about priority. I'm renaming the field and the setContext parameter to `spannableMsg`, so the pairing with `msg` is obvious. I'm keeping the public method name setContext because callers use it. Renaming that method would be a wider change that should be judged on its own.

This is purely a rename. The null check, the length check and the fallback to `msg` stay exactly as they are. PromptDialog has the same `str` field and setContext pattern, so I'm renaming it the same way to keep the two dialogs consistent. No test needs to change, but the existing behaviour is worth pinning down. A non-empty spannable wins over msg, and a null or empty spannable falls back to msg.